On the picture detail screen, if the details request fails (no network, server down), the loading spinner stays up forever and nothing tells the user what went wrong. An error status just leaves the screen blank. Also, the shared loader sends each answer to whoever called it last. If two screens ask close together, one gets the other's data and the first never hears back. Each caller should get its own answer, and a failure should show the error message.

Today DpDetailLoader is one shared instance. load stores the listener and dpId in fields and then calls fetchDetails, and the Retrofit callback reads the listener field only when the answer arrives. A second load before the first answer overwrites that field, so both answers go to the newer listener. onFailure only prints the stack trace, so the listener is never called and ActivityDpDetail's loaderLayout stays visible. On an error status, body() is null. onDetailLoaded hides the loader and then throws on response.getData(), and the loader's try/catch swallows that, leaving an empty screen with no message.

I'll copy the listener into a final local at the start of fetchDetails, so each request keeps the caller it was made for. That avoids changing load's signature or making a loader per request. dpId is probably fine as is, because fetchDetails runs right after load sets it and the id is read when the request is built. onFailure will call the captured listener with null, matching what an error status already delivers, so callers have one "no data" path. ActivityDpDetail then has to handle null by showing messageText with the existing error text and returning before it touches the related list. JokesDetailLoader and ActivityJokesDetail have the same pattern and need the same treatment. Tests should point the app at an unreachable address and check that the loader is hidden and the message is visible. Another test should fire two loads back to back and check that each listener receives a non-null model.